Under Robolectric, tests that run after an earlier test left screens open sometimes stall or misbehave. Each test gets a new application, but the app's event buses are process-wide statics. Screens and fragments from earlier tests stay subscribed to them and answer the current test's events on their old windows. The cleanup we do today tries to destroy those leftover activities, but their teardown fails part way through, so the fragments never leave the buses. Leftover screens from earlier tests must stop reacting to later tests' events, so each test runs isolated.

Today closeEarlierScreens keeps a LinkedHashMap from each created Activity to the Application it ran in. When a new test starts, it collects the entries whose application is not the current one. It reverses that list and calls InstrumentationRegistry's callActivityOnDestroy on each activity not yet destroyed, and it swallows any RuntimeException. The idea is that onDestroy unhooks the screen from the static buses the way Android would. After that it registers lifecycle callbacks on the new application, once per application, using the watched field.

The idea fails because Robolectric has already reset the environment the old activities registered their broadcast receivers in. So unregisterReceiver in their teardown throws, and the swallowed exception hides that the rest of teardown never ran. The fragments' onDestroyView, which is probably where they leave the buses, is never reached. The stale screens stay subscribed. Their layout passes on old windows can put sync barriers into this test's main queue, or remove barriers it never had, and that stalls work.

Calling onDestroy more carefully won't fix this, because the throw comes from the app's own code against a reset environment. Instead I unregister the leftover objects from the buses directly. There are three buses: greenrobot's de.greenrobot.event.EventBus, the IM kit's io.rong.eventbus.EventBus, and org.simple.eventbus.EventBus. I treat the first two as one type, which probably means the IM kit's bus extends greenrobot's. That needs checking before relying on a shared array. For those two I check isRegistered before calling unregister, because greenrobot's unregister probably complains about unknown subscribers. org.simple's unregister is probably lenient, so I call it directly, but that also needs a look. The fragments matter as much as the activities. For a support FragmentActivity I walk getSupportFragmentManager's fragments and recurse into child managers. I only touch getChildFragmentManager when getHost is non-null, since a detached fragment may not have a usable child manager.

Since I no longer destroy anything, I don't need the per-activity application map. Everything in the list belongs to the application recorded in watched. So the record becomes a plain List. When the current application differs from watched, I take everything in the list off the buses, clear it, and start watching the new application. The early return on watched == app moves to the top, so repeated calls within one test do nothing. Activities that a test destroys normally still leave the list through onActivityDestroyed. The InstrumentationRegistry, Collections, LinkedHashMap and Map imports go away.

Edge cases: activities that aren't FragmentActivity only get the activity itself unregistered. A fragment registered on one bus but not another is handled by the isRegistered checks. The order of unregistering no longer matters, so I drop the reversal. Leftover activities are never destroyed now, so they stay in memory. Their window and layout machinery isn't torn down either, which may not prevent every old-window layout pass. Only the bus path is cut.

A test should pin this down. Open a screen whose fragment subscribes to one of the buses and leave it open. Then start a new test and post an event that screen handles. Check that the old fragment doesn't receive the event and that the new test's main looper work isn't stalled. A second check: calling the setup twice within one test leaves the current test's screens registered.